In the answer-edit screen and several other screens, the value passed in from the async login lookup is named as if it were something else ("category", "yid", "bestAnswerId", "lastQuery", etc.). It is really the user's access token. The names and doc comments should say so, so that readers don't misread what gets sent to the APIs.

In EditAnswerActivity, postAnswer's doc says the async result reaches submitAnswer "as the category string". submitAnswer takes a parameter named category and passes it as the first argument of getAnswerPostModel().postAnswer, ahead of the editor text, questionId and answerId. That value comes from the login helper's access token, so "category" is simply wrong. It invites someone to pass a real category there. The same mislabel shows up elsewhere. The registration service calls it yid, and its comment admits the yid holds the access token. SearchActivity's lambda parameter lastQuery even shadows a field.

I'm only renaming, not adding a wrapper type or changing signatures. That keeps behaviour identical and the scope small. I'll rename submitAnswer's parameter to accessToken and fix the postAnswer comment to match. In the other files I'll rename the lambda parameters and comments to token or accessToken, and drop SearchActivity's now-stale shadowing comment. Callers of submitAnswer in subclasses still need a look. Because Java parameter names don't affect callers, no test behaviour changes. At most, an existing test should confirm the token still arrives as postAnswer's first argument.